When a pull-down refresh of the feed fails because the hero content-group search returns an error, the header currently treats the failure as an empty result. It hides both heroes, stores null as the app-wide content groups, and records a new hero refresh date, as if the refresh had worked. The wanted behaviour is that a failed refresh leaves things as they were. The hero should stay visible, the stored groups should be kept, and the last refresh time should stay unchanged. This way a transient server error doesn't blank the header or hide that the data is stale.

The header's content-group loader calls fetchContentGroups inside a try/catch. It logs any exception and returns the still-null list, so the task counts as a success. The success callback then updates the header with null, which hides both heroes. It also notifies the reload listener, calls setContentGroups with null, and calls setHeroRefreshedDate. The comments even admit that all of this runs for a null result. The root cause is that swallowing the error turns a failure into an empty success.

I want to keep logging but rethrow after the Log.e call, so the task fails and the success path never runs. Another option is to guard the callback with a null check. But that would mix up "the server returned nothing" with "the request broke." The error also belongs on the task's failure path, which probably already reaches any error handling there. I still need to check what the failure callback does, if anything, and that nothing else relies on the null result. The callback comment should stop mentioning the null case.

The test signs in and waits until the hero is visible and the list is not refreshing. Then it records getHeroRefreshedDate. It breaks the spotlight search by rewriting "/select" to "/missing" in the configured base URL, and pulls down. It has to wait for both the end of the refresh and Task.getActiveCount() reaching zero, so the failed task has really finished before anything is asserted. Then it asserts the hero is still VISIBLE and the refresh date equals the one recorded earlier.